An IntArraySet built from a start array that repeats a value keeps every copy. Its cardinality is then too high, and after remove(3) the set still contains 3. The set should hold each value once. Separately, clear() empties a set that rejects other changes as read-only, and it should refuse instead.

The int[] constructor copies the start values into intArray and sorts them, but it never collapses equal neighbours. A start array like {3, 1, 3, 2} therefore leaves two 3s among the sorted entries. Cardinality counts both. A removal takes out one copy and the other still answers contains. Sorting already puts duplicates next to each other, so one in-place pass right after Arrays.sort can compact the distinct values to the front and reset sortedCount to that number. This avoids a second array and works in the current storage. The pass starts with count at 1, which assumes at least one element. I need to check that this code only runs in the non-empty branch, and look at how sortedCount is set before it.

clear() overwrites the array with no assertModifiable() call, although other mutators guard on it. Adding the check at the top makes clear refuse before it touches anything. IntBitSet has the same gap in its clear, so it gets the same check.

Tests should cover three things:
- Repeated start values give the right cardinality.
- After remove, contains is false for that value.
- A set whose assertModifiable throws still holds its elements after clear is rejected, for both set kinds.